Several local names in SplashActivity and in the fragments say nothing about what they hold, which makes the code hard to follow. The background finish timer is a field called t. Two response builders are called responsee. The link-trimming code uses MainStr and SubStr1. The share intent is intentFbFb, and a local variable is named ShareLinkContent, the same as its type. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same, and any test that reaches the timer field by name has to keep passing.

I'll start with the timer. In SplashActivity, every onPause creates a new Thread, stores it in the field t and starts it. The thread sleeps and then calls finish(). onResume interrupts that thread if it is alive, joins it and sets t back to null. onDestroy interrupts any thread still held. The logic is fine, but t tells a reader nothing, and the comments have to keep explaining what the field holds. I'll call it finishTimer, because that is its only job: it is the timer that finishes the activity.

I'm renaming rather than restructuring on purpose. It is tempting to swap the raw Thread for a Handler with postDelayed, or to pull the duplicated response-reading code into a shared helper. But the pause, resume and join ordering is already covered by a test, and I want this to be a pure rename with identical behaviour. Any refactor that changes behaviour should be a separate piece of work.

Next are the two background tasks that post data and read the reply. Both read the body line by line into a StringBuilder named responsee, trimming each line. They print it, parse it as a JSONObject, and read "links" into MainStr. They cut two characters from each end into SubStr1 and un-escape the slashes. The names will become response, links and shortLink. I'll keep the existing quirks exactly as they are: the substring(2, length - 2) bound and the replace of "\\/" with "/". I'll also leave the known failure as it is, where a links value shorter than four characters throws an exception that none of the catch blocks below handle. The comment describing it stays accurate after the rename.

In the result handler, intentFbFb becomes shareIntent. It is used to query ACTION_SEND handlers and, failing that, to build the chooser. The local ShareLinkContent becomes shareLinkContent. Giving a variable the same name as its type only works because Java resolves the two in different contexts, and it reads badly at the canShow and show calls. The order stays the same: the canShow check still comes before show, and pbar is still hidden on every path.

The same cleanup goes into the fragments. In HomeFragment, the inflated view is currently named HomeFragment, which shadows the class name. It becomes view, and that rename also covers the bindCustomTabsService call and the return statement. In CompareFragment, str becomes urlParameters, since it must already be formatted as "url=<encoded page>". dialogView becomes rootView, because it is the activity's relative layout, not a dialog.

One thing has to change alongside the field rename. FabAndBackgroundTest reads the timer with ReflectionHelpers.getField(activity, "t"), and reflection by string won't be caught by the compiler. Both lookups in that test must switch to "finishTimer", and I should probably search the project for any other string lookups of "t". The test should keep pinning down the same facts: after pause the timer is alive; after resume it is no longer alive and the field is null; and the activity is not finishing. The other renames are local to their methods, so compiling is enough to confirm them.